In BaseFragment's Bluetooth state callback, the "adapter turned off" case is detected by comparing against the bare number 10, with a comment explaining what it means. Readers should be able to see at a glance which Android state is meant, without relying on the comment.

In baBluetoothState, the callback from BleBroadcast.BleBroadProcess compares the incoming state against the literal 10. A comment says this is the adapter-off state. When the state matches and getDeviceInfoList() is non-null and non-empty, each DeviceInfo gets status 0 and its switch flags cleared. The number is correct, but it is opaque. Anyone reading the condition has to trust the comment or look the value up. The platform already defines this value as BluetoothAdapter.STATE_OFF.

I'll import android.bluetooth.BluetoothAdapter and compare against STATE_OFF. The comment then only needs to describe what happens to the devices, not explain the number. I prefer this over adding a local constant, because the framework constant is the authoritative name and keeps the code tied to the platform's definition. STATE_OFF equals 10, so behaviour is unchanged. The null and size checks and the loop stay as they are. A test should feed STATE_OFF and confirm every listed device gets status 0 and cleared flags. It should also feed another state, such as STATE_ON, and confirm nothing changes.